Switching users from the tab screen has no test covering it. A user signs out through the Other page, deletes the old account in the user list, picks another and changes that user's host number. This flow needs a test to prove that only the new user's record and display change.

In LoginActivityTest, open() builds a LoginActivity through Robolectric and measures and lays out its login_list. rowOf() finds the position of a named user among the list's children. Both are private. The new flow test in TabMainActivityTest has to open the user list and find rows by name just the same way. Copying that setup would make two places to keep in sync, so I am making both helpers package-visible statics. Neither uses the db field, so static works. OtherActivityTest gets the same treatment through a shared otherPage helper.

The test should check that after deleting user a and choosing b, the host number edit reaches b's stored record and the other_hostnum text on the Other page. TabMainActivity probably also needs to dispatch destroy to its manager, so the first tab screen shuts down cleanly before the user list takes over.